In the adapter that lists course categories, the method that binds each row names its subject data `mlist` and its label strings `list`. These names do not say what the collections hold, which makes the preselection logic harder to follow. Please give both locals descriptive names. Behaviour must stay exactly as it is: the same labels are shown and the same items are selected.

When a row is bound, the adapter takes the row's `getSubject_list()` into `mlist` and builds a `List<String>` named `list` from each entry's `getS_name()`. That list goes to `chooseLayout.setList`. Later, when the saved-id branch runs, the code loops over `mlist` again and calls `selectItem(i)` for every index whose `getS_id()`, turned into a string, equals the id read from `PrefsHelper` under `Constants.courseSelectSid`. The generic names force the reader to trace back to the declarations to tell that one list holds subject beans and the other holds display names. Since the comment above that branch explains the matching in terms of subjects, the code should use the same word.

I'm renaming `mlist` to `subjects` and `list` to `subjectNames`, and updating every place they're used: the name-building loop, the `setList` call, and the id-matching loop. No logic changes. Loop bounds, the string comparison, and the case where several items match or none do all stay the same. Both variables are locals, so nothing outside this method is affected. No new test is needed. If any existing test checks which labels a row shows or which items get selected, it should still pass unchanged.